When a RecyclerAdapter is used with a GridLayoutManager, the header, footer, empty-state and load-more rows are laid out like ordinary items and only fill one column. They should span the full width of the grid, while normal data items keep taking a single cell.

Right now onAttachedToRecyclerView only stores the RecyclerView reference. Nothing tells a GridLayoutManager how wide each row should be, so it uses its default lookup and every position gets one span. The adapter's overlay rows (header, footer, empty view, load-more) then sit in a single column next to data cells. That looks broken in any grid with more than one column. The adapter already classifies these rows through isOverlayViewType, so the fix belongs here: when the adapter is attached and the layout manager is a GridLayoutManager, I install a SpanSizeLookup. It returns getSpanCount() for overlay view types and 1 for everything else. This way every subclass gets the behaviour without having to configure its own lookup.

There are some limits. Any lookup the caller set before attaching gets replaced. Changing the layout manager after attach probably won't be picked up, so that is worth a look. For the test, I'll use a two-column grid with three data rows. Data position 2 should return span 1, and the load-more footer at position 3 should return span 2.